Issue 76.3 asks for coverage of a trade placed from the simulated campus account. The app tests today only check that the campus account, 北區大學聯盟's 財金 login S123456789, shows up in the account overview after it is added through a group. Nothing checks what happens after a trade. After a filled buy from that account, its Order, Match and Holding tabs should each list one row: the order, the fill and the resulting position. This matters because a gap in that flow would otherwise go unnoticed.

The test addsASimulatedAccountThroughAGroup does all its setup inline. It opens the overview's add sheet, picks "add sim account", chooses the campus group and 財金, logs in, waits for the login dialog to close, and slides the group page out. Then it clicks the "SimAccount" tag and checks that "Campus Trader", "北區大學聯盟/", "財金" and "add sim account" show up. A second scenario needs that same logged-in campus account as its starting point, so copying dozens of dialog steps into it would be fragile.

I'm pulling the setup into a helper, addCampusAccount(overview). It runs everything up to and including finishSlideOut(groups). The overview-specific checks move back into the original test, so that test behaves exactly as before. I considered a JUnit @Before, but the other tests in this class don't want a campus account, and a per-test helper is the lighter choice.

The new test theCampusAccountsTabsShowItsOrderFillAndHolding calls the helper. It leaves the overview through the title bar's left image view, then opens the stock box using TradePlaceAppTest.openStockBox. Before sending anything, it checks that the account selector shows "9901234", so the order really comes from the campus account and not a default one. It then builds a buy at 605 for quantity 1, sends it, and closes the popup with id_basic_popup13_close.

For each tab ("Trade order query", "Trade match query", "Trade holding query"), it clicks the tab and waits for the visible id_quote_listview to hold exactly one child. It saves a screenshot, then compares the leading cell texts from TradePlaceAppTest.rowTexts against the expected values:
- Order tab: symbol 2330.TW, side B, price 605.0, quantity 1, filled 1, 0 remaining, and status Filled.
- Match tab: a fill at 602.
- Holding tab: one share at 602.

I compare only the first t.length−1 cells with subList, because rows probably carry extra columns such as timestamps that aren't stable.

Two edge cases matter. First, the await must target the list that is shown, because several tabs may have list views in the tree. Second, the row count must be exactly 1 and not at least 1, so a stale or duplicated row fails the test. The fill price of 602 differs from the limit of 605, which pins down that match and holding use the executed price.

This reuses helpers on TradePlaceAppTest: openStockBox, send, order, tab, shown and rowTexts. Their visibility and signatures need a look, since this class calls them from outside. It also needs a java.util.List import. The screenshot name takes the second word of the tab title, giving "order", "match" and "holding".